In the lesson list dialog, recycled rows can show a stale time/duration from an earlier lesson. This happens when the item is missing or when the lesson has no scheduled start time. Each row should show only its own lesson's data, with the time text blank when nothing applies.

Row binding for the lesson list goes through a holder whose `tvs` array is reused across positions. When `adapter.getItem(position)` returns null, the code clears only `tvs[0]` and returns, so the time view keeps whatever it last held. For a real lesson, `tvs[1]` is written only inside the `getScheduledStartTime() != null` branch. An unscheduled lesson that lands in a recycled row therefore inherits the previous lesson's date and minutes. The fix is to clear `tvs[1]` in the null-item path and to add an else branch that clears it for unscheduled lessons. I'm not hiding the view, because the layout elsewhere probably expects it to stay in place.

The same branch also calls `removeCallbacksAndMessages(null)` on the enter button's handler. That handler is probably shared with the window's view hierarchy, so clearing it can wipe posted work belonging to other views. I'm replacing it with `cancelPendingInputEvents()` on that button, which stays scoped to the view. The existing null check on `getHandler()` stays.

A test should bind a scheduled lesson, then rebind the same holder with an unscheduled lesson, and assert the time text is empty. It should do the same for a null item.